Network-call error handling across the view models is being brought to one readable shape: only the call sits in a try, and failures return early. In the payment-detail view model, both catch blocks are crammed onto a single line with a semicolon, which is hard to read and out of step with the rest. Bring them into line without changing behaviour.

In PaymentDetailViewModel, both the getPriceDetail and getWalletPay requests already use the pattern the other view models are moving to. The call is the value of a try expression assigned to response. On an exception, the catch prints the stack trace and does return@launch, so the withContext(Dispatchers.Main) block never runs with a missing response. The only problem is layout. Each catch is written as one line, with e.printStackTrace() and the return joined by a semicolon. Next to the multi-line catches in StoryViewModel and AddAddressViewModel, this reads poorly and makes the early return easy to miss.

I am only breaking each catch body onto separate lines. I considered switching to Log.e or posting an error value, as some other view models do. I am leaving that out because it would change what this screen does on failure, and I want this to be a pure reformat. Behaviour stays exactly the same, so no new test is needed.